The caption parameter of ZxingUtil.makeQRCode is called tvContext, even though its Javadoc describes it as the text content. The name reads like an Android Context and misleads callers. It should be called tvContent to match its meaning. Behaviour must not change.

Today makeQRCode takes a String parameter named tvContext. It treats null as an empty string. It builds the code with createQRCode, places the logo, and then calls addText only when the caption is non-empty. The name is the only problem. The "Context" suffix suggests an Android Context, but the value is plain caption text, as the @param line says (文字内容). I am renaming it to tvContent in the signature, the Javadoc @param, the null check, the isEmpty check and the addText call.

This is a pure rename. The null-to-empty handling and the order of logo before text stay exactly the same. Java callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup for misleading local and parameter names in other classes at the same time. A test should confirm that a null caption and an empty caption both return the bitmap without text, and that a non-empty caption still goes through addText.